The soil-sampling code still uses the old "EvvoMex" name for what is really a soil test task. The model, its DAO, the view-model property and the fragment helpers all carry it. The bundle key is already "soil_test_id", so the names contradict each other and confuse anyone reading the map screen or the operation list. Soil test tasks should be named as such throughout, and behaviour should not change.

Today SoilSamplerMapboxFragmentViewModel holds an evvoMexTaskId whose setter reloads only when the value really changes. That means the starting 0 loads nothing. It exposes soilPoints as LiveData of EvvoMexTask.SoilPoint, and loadSoilPoints fetches the task through evvoMexTaskDao.getById and parses its points. The fragment stores the id under "soil_test_id" but reads it back through getEvvoMexId, so the code disagrees with itself. I'm renaming to SoilTestTask, soilTestTaskDao and soilTestTaskId rather than leaving aliases, because two names for one concept is exactly the confusion I want gone. The rename is mechanical.

The model class and the DAO accessor on the DAO helper are renamed in other files. I still need to check every importer, including BaseOperationListViewModel's loadSoilTests and the fragment's newInstance, observers and getters. I keep the bundle key "soil_test_id" unchanged so existing arguments still resolve. The change-only reload guard in the setter stays as it is. A test should pin down that setting soilTestTaskId to a nonzero id fills soilPoints from that task, and that assigning 0 triggers no load.